The generated view binding classes in the moment module, and some in the ke module, do not compile. They import `R$id` and `R$layout` from the module's package as if these were standalone classes. The build produces `R` with nested `id` and `layout` classes, so those imports never resolve. Every binding in the affected modules fails to build, and so does every screen that uses them, including the column home, user home and follow item. The bindings should resolve resource references the normal way. Inflation and binding must keep working exactly as they do now.

Each affected binding class follows the same pattern. `inflate` calls `inflater.inflate(R$layout.<layout>, parent, false)` and then attaches the result by hand when `attachToParent` is true. `bind` runs a labelled `missingId` block: it sets `id` to an `R$id` constant, calls `findViewById`, and breaks out on the first null so that id gets reported. In `MomentColumnHomeActivityBinding` the lookups go through appbar_layout, article_count, audio_container, the avatar views, fan counts and follow_button. The root is then cast to `CoordinatorLayout`, and the lookups continue through the tab layout, view pager, title bar and the vip icon views.

The failure comes from the imports. `com.vallenix.android.moment.R$id` and `R$layout` are binary names for members nested inside `R`. In Java source, a nested class is reached through its enclosing class, and an import written with `$` looks for a top-level class with that literal name. No such class exists, so the imports fail and every field access on them fails with them. It is unclear why the `$` form is used here. Either way, it has to become the source form.

I see two ways to fix it. One is to import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.appbar_layout` style. That reads badly next to the local variable `int id`, which every `bind` method already declares. The conventional approach is to import `R` and write `R.id.x` and `R.layout.x`. I'm going with that. It replaces two imports with one per file, and the access sites read the same as in any hand-written Android code. The same rewrite applies to the ke module bindings such as `ActivityLectureAllBinding`, which import `com.vallenix.android.ke.R$id` and `R$layout`. Its import of `TabLectureCourseBinding` from the im module's databinding package stays as it is.

The change is purely lexical and should produce the same constants. The lookup order stays the same, the `break missingId` behaviour stays the same, the `(CoordinatorLayout) rootView` cast stays in place, and so do the casts to custom types like `FollowButton` and `SelectableRoundedImageView`. I need to check that no local variable or field named `R` could shadow the import in these methods. I also need to confirm that the module's `R` really contains every id referenced. `title_bar`, `home_tab_layout` and similar ids may be declared in layouts or libraries outside this module. If the build uses non-transitive R classes, those ids would probably have to be referenced through the owning module's `R` instead. That needs a look before I call it done.

Beyond the files in front of me, every other binding in these modules that uses the `$` form needs the same treatment. I'll search the source tree for `R$` to find any remaining imports or references, including the code that turns `id` into a resource name for the missing-view error message. Nothing outside the bindings should need to change, because their public `inflate` and `bind` signatures are untouched.

For tests, the first bar is that the moment and ke modules compile. After that, an instrumentation or Robolectric test should inflate each changed binding, for example `MomentColumnHomeActivityBinding`, `MomentUserHomeActivityBinding`, `MomentFollowItemBinding` and `ActivityLectureAllBinding`, and check that `bind` returns non-null views and a root of the expected type. A second case should bind against a layout missing one required view, such as `vip_icon_anchor`, and check that the error names that id. That shows the `id` variable still carries the right constant through the `missingId` block.